The test class covers some derivative products end to end, such as swaps with legs read back from the derivatives system. Nine other products on the Derivatives menu have no such coverage: credit default swaps, caps and floors, FX options, index credit default swaps, index tranche credit default swaps, equity options, equity swaps, total return swaps and swaptions. A regression in any of them could go unnoticed. Each should be tested by opening its form from the main menu, submitting it with realistic values, and checking that the new record shows up in the product's list with its key fields.

Today the derivatives tests in LoansTest check things like swap legs coming back from the derivatives system. None of them drives the plain create-then-list round trip for the other products under Derivatives. The helpers for that round trip already exist in the class. logIn gives the home page, menuLink finds a menu entry, fieldset pulls a form's fields under a root element, fill puts name/value pairs into a record, and postRecord posts the record to a screen with an action. So the gap is coverage, not missing infrastructure.

The nine flows are almost the same. Each one opens the product's create menu entry, fills the common trade header, adds the product-specific fields, submits, asserts the success message, then opens the list and finds the row for the new reference. Writing that nine times would bury the differences. Instead I will write one private helper, submittedAndListed. It takes the product code, the screen name and the product fields, and returns the matched list row. Each test then asserts only on the columns that matter for that product. The helper builds the record root from the product code in lower case plus "_tnx_record". It finds the menu entries as "MENU_" + product + "_CREATE" and "_LIST", and posts to "/portal/screen/" + screen with "SUBMIT". This assumes the existing screens follow that naming. I still need to check each product code and screen class name (CS, CF, FP, CX, CT, EO, ES, TS, ST) against the menu configuration. I expect that total return swaps reuse the equity swap list and that cap/floor's menu code is CF, but both need checking.

The common header is the issuing bank abbv_name DEMOBANK, a customer reference built as product + "-2027-09", trade_date 15/12/2026, buy_sell B and portfolio DEMOPF. Putting the product code in the customer reference matters. The row match is a non-greedy regex from ">" + ref_id + "<" up to the first "</tr>". Asserting that the customer reference sits in that same row shows the row really belongs to this submission and not to an unrelated one.

There are some edge cases in the expected values. Amounts are entered like 5000000.00 but listed with grouping, so the assertions look for ">5,000,000.00<". Values such as the spread 125, strike 1.12, nb_options 1000 and strike_amt 150.00 should show up unchanged. Two products take maturity_date in the compact form 20311220 rather than dd/MM/yyyy, and the index CDS list is expected to show it as-is. If any list formats these differently, that assertion is the one to revisit, not the helper. The ref_id read from the record after fill assumes the form's fieldset already carries the generated reference. If it is only assigned on submit, I will need to take it from the response instead.

The success check compares against messages.getProperty("message.ko"). That is the key the class already uses, so I reuse it rather than introducing a new one. Each assertTrue passes the row or page as the message, so a failure prints the HTML that was actually returned.

The tests should pin down three things for every product: that the form is reachable from the menu, that a submit with typical values succeeds, and that the listed row shows the identifying fields, such as entity or index, notional, strike or spread, and tranche or style. I place the new helper next to fill, since it belongs with the record utilities. No production code needs to change.